Every time the home screen's navigation drawer is laid out, it registers one more scroll listener on its RecyclerView. Over the drawer's lifetime these pile up, so each scroll re-attaches the row long-click listeners many times over and listener objects accumulate. The row listeners should still be refreshed after each layout and on scroll, but only one scroll listener should ever exist. A test should cover this.

In NavigationDrawer.setNavigationViewLongClickListeners, the global layout listener's onGlobalLayout calls triggerLongClickListenerForAppVersionText and then calls addOnScrollListener on navigationDrawerRecyclerView. onGlobalLayout runs after every layout pass, so each pass adds another anonymous OnScrollListener. Every one of them re-runs the trigger when the scroll state changes. Re-attaching the row listeners on each layout is what we want. Registering the scroll listener inside that callback is the bug. The fix is to move the addOnScrollListener call out of the callback so it runs once, next to the layout listener registration, inside the same branch that only runs when there is an adapter. I could instead keep a flag or remove the layout listener after its first call, but the layout callback is still needed to cover rows laid out later. I'll also update the doc comment to say the scroll listener is registered once.

In HomeDrawerTest.longPressOnTheVersionRowAsksToSwitchToQa, once the version row exists I read RecyclerView's private mScrollListeners list by reflection and note its size. Then I force a few more layout passes with requestLayout and idle the main looper. The size must not change. Reflection is brittle against RecyclerView internals, but the field can't be reached any other way. The existing long-press checks stay after this.